Several screens open the class-picker route "mfdev://classes?target=…" using bare integers (1, 2, 3, 4) to say which feature the chosen class is for: friend circle, class absence, door-access student view, and health management. Nothing in the callers says what each number means, so a wrong number is easy to write and hard to spot. Callers should name the destination so the intent is clear and stays in step with the class list screen.

Today FuncsAdapter builds the classes URI with String.format and passes a literal target: 4 for the health-management menu item, 1 for the friend circle when the user is not a master, and 2 for class absence in a separate non-master branch. MgrMenjinActivity.onClickStudent passes 3. The meaning of each value probably lives in the class list screen that reads the target parameter, but callers just repeat the numbers. I want ClassListActivity to own named int constants (TARGET_FRIEND_CIRCLE, TARGET_CLASS_ABSENT, TARGET_MGR_MENJIN_STUDENT, TARGET_MGR_HEALTH) and have every caller use them. Putting them on the activity that reads the value keeps the numbers and their handling in one place. An enum would not drop into the %d format and the router query string without more conversion, so plain int constants are the smaller step.

Each constant must keep its current number exactly: friend circle 1, absent 2, door-access student 3, health 4. Otherwise navigation quietly lands on the wrong feature. The master branches, which open fixed routes such as "mfdev://absent/master", stay as they are. The receiving side of ClassListActivity probably compares against literals too and needs a look, so it can switch on the same constants. A test should check the URI each entry point builds, for example "mfdev://classes?target=2" for absence, so a renumbering gets caught.